The editor's workplace preview test only opens a small workplace description that the test writes into its own project. That project also gets a hand-written editor configuration for the workplace tags. So nothing shows that the workplace description we actually ship, which lives outside a project's xml folder, opens in the layout editor and previews correctly. I want the test to open the shipped description directly, with its folder given as the xml root, and check that the preview shows its real topics. The test fixture should then go back to holding only the formula-field layout.

Today the fixture in project() creates the e1pages project with three files. One is xml/demo.xml, which the menu and tab tests need. The other two are xml/wp.xml, a one-topic "Orders" workplace, and cisconfig/editor.xml, which declares mfwpbootstrapinfo, mfwptopic and mfwpopencispage with their attributes and subnodes. The workplace test opens layout "wp" in that project and invokes onPluginPreview. It then checks that subPageURL is the editormfworkplace page and that MFWorkplaceAdapter's init answer contains "Orders". Because the toy file and its tag declarations are built by the test itself, the test proves little about the real description or the real editor configuration. It also never exercises the xmlroot property, and the shipped workplace needs that property because its file is not under a project's xml folder.

I will point the test at project HTMLBasedGUI and layout mfworkplacebootstrap, with xmlroot set to root().resolve("HTMLBasedGUI"). I will drop wp.xml, the cisconfig folder and the hand-written editor.xml from the fixture, and narrow the fixture's comment to the formula-field layout. I could instead copy the shipped file into e1pages, but that copy would drift from the real one and would still bypass xmlroot, so I am not taking that route. The test gets a new name to match: workplacePreviewShowsTheShippedWorkplace.

The test only initialises the editor and asks for a preview. It never saves, so it leaves the shipped file untouched, and that matters because other tests and the demos share it. I expect the editor to resolve the workplace tags from the shared editor configuration. I still need to check that those tags are declared there now that the test no longer supplies its own. The editor now reads text and comments through Logic6 for print layouts. Opening the shipped description therefore also confirms that a plain workplace file still converts without any trouble from that.

The assertions keep the exact preview URL check and the check that the subpage session answers MFWorkplaceAdapter's init. Instead of "Orders", the answer has to contain "Help", "Settings" and "Readme in a window". I am taking these to be topic and entry names of the shipped description, and I should confirm them against that file. Checking three names from different parts of it shows that the whole description is read and passed on to the preview, not just its first element.